The notification code still reads chat mute state by casting the registry to its concrete implementation and calling implementation-only methods such as isMuted and getMuteOptions. Other callers do the same through older mute-manager or conversation-interface casts. That means several routes to one piece of state, and the casts can break at runtime if the implementation behind the registry changes. Notifications should read mute state through the registry's own interface.

Right now, when the chat notification code builds its actions, it decides whether to offer a mute action by casting ConversationRegistry.getInstance() to ConversationRegistryImpl. It checks isMuted(uri) on that cast. If the chat is not muted, and it is not a group invite, it fetches getMuteOptions() from the same cast and offers only the first predefined option. The surrounding callers are moving to isChatMuted, getMuteModes and the group-specific getters on ConversationRegistry itself. Those include ChatUtils, the push notification actions, the chat list entry, the enriched-call post-call check and the group mute setting. This file is one of the few places still tied to the concrete class, so I drop the cast and call isChatMuted(uri) and getMuteModes() directly. I keep the existing guards as they are: the null uri check, the group-invite exclusion and the empty-list check. That way the behaviour stays the same apart from the lookup path.

The completion object handed to NotificationManager2.showNotification is also being renamed, from ChatNotificationCallback to NotificationCompletion, with the same arguments of notification and peerUri. I update the import and the call, and drop the now-unused ConversationRegistryImpl import. I still need to confirm that the interface's isChatMuted has the same semantics as the impl's isMuted, and that getMuteModes returns the same list as getMuteOptions. A test should pin two cases. A muted 1:1 chat gets no mute action, and an unmuted one gets exactly the first mute mode as its action.